GameCanvas carries a set of fields that nothing in the game reads or uses: a boolean flag, a few ints, another flag, and three Image slots. Some of them are also initialised in the constructor. They clutter the class, make the canvas state harder to follow, and hold memory on a small device for no purpose. The wanted outcome is that this dead state is gone and the game behaves exactly as it does today.

GameCanvas declares several fields that appear to have no role. These are unusedBa, unusedL, unusedW, flagK and the three Image fields unusedS, unusedR and unusedQ. The constructor sets unusedL and unusedW to 0 and flagK to true. Those stores are the only touches of them I am aware of. The unused* names already suggest they are leftovers. flagK is the one to check with care, because it gets a non-default value. Before I delete it, I need to search the whole class for any read of it in drawing, input or saving code. I should do the same for the others, so that nothing reads them through a path I have not traced.

The plain fix is to delete the declarations and the matching constructor assignments. I am not renaming them or turning them into documented placeholders, because nothing depends on them and keeping them just carries the noise forward. They are instance fields, not constants, and none of them is written to the RecordStore as far as the constructor suggests. The persisted layout probably does not change, but I still need to look at the save and load code to be sure. No other file should refer to these fields. Compiling the class is the main check. After that, a quick run through loading, the menu, options and gameplay should confirm nothing changes.